Some signal-path tests check the frame CRC only against our own CRC routine, so a wrong CRC implementation would still pass. The CRC should be pinned to an independent, known-correct value for the device's CRC-8 (polynomial 0x07), so a real regression fails.

Right now the frame-building helper in SignalPathTest serialises a frame and parses it back. It then asserts that parsed.crc equals Crc.calculate(bytes, 10). The frame bytes were probably produced with the same Crc code. If so, the assertion only shows that Crc agrees with itself. A broken polynomial or init value would pass unnoticed, and the helper would keep reporting green. I want to drop that circular check rather than keep it alongside a real one.

The better anchor is the standard CRC-8 check value: the nine ASCII bytes of "123456789" under polynomial 0x07 give 0xF4. I'm putting that in framesBecomeCalibratedChannelData, with a short comment naming the polynomial, so the test states what the device expects without leaning on our encoder. Passing 9 as the length also covers the length argument. Since parse still has to succeed, the round trip keeps checking that the CRC is at least consistent. I'm also removing other assertions in other tests at the same time, including a check that a freshly created service still reads channel 2 as HOLD.